Job updates fetched from the server are parsed into a result, and the response's "Served" flag is read, but the outcome is then thrown away. Nothing from that response reaches the local store, so work the server reports is lost on the device. The parsed result should be stored as served work when the flag says it was served, and as non-served work otherwise. This class should also follow the session's job-database access and method names now used by the other request classes, so every job-update path talks to the same store through the same calls.

Right now, after the response map is parsed, the code builds result.json and sets result.success when the map has more than two entries. It then calls Boolean.parseBoolean on the "Served" value, defaulting to "No", and ignores the answer. It sets result.ownerId to -1 and returns. The cause is plain: the statement that should decide where the result goes has no branch and no store call after it, so nothing is ever saved. I want to keep the parse and use it to pick the store. A true value goes to saveServiceWork, anything else to saveNonServiceWork, and both get false as the second argument. I place this after ownerId is set so the stored result already carries -1.

For edge cases, a missing "Served" key falls back to "No", which parseBoolean reads as false, so it goes to non-service storage. parseBoolean only accepts "true", ignoring case, so a server value such as "Yes" also counts as not served. What the server really sends still needs a look. The save also runs whatever result.success turns out to be. I need to check whether the stores cope with a thin map or whether they should be guarded.

The rest of the work is alignment. The session accessor is moving from getDatabase to getJobDatabase, and the sibling requests (selected jobs, counties, notes, licences, the filtered updates subclass) move with it. So every call in this class has to follow: deleteJob, activateJob, saveDynamicForm, getAllJobIds. Two methods are renamed as well. The address reassignment becomes moveJobToAddress, and the cleanup after the final batch becomes cleanLeftovers. The logic around them stays as it is. A successful move still deletes the local job and sets jobsChanged. Cleanup still runs only once pendingJobIds is empty and something changed.

A test should check that "Served" set to "true" reaches the service-work store and that a missing or "No" value reaches the non-service store, each with ownerId -1. It should also check that a failed move leaves the job in place and jobsChanged unset. Finally, cleanup should run once, after the last batch, and only when jobsChanged is true.